The play screen's two run-state flags are named editMode and editLocked. In fact they mean the run is on (water flows, arrows walk the snowman) and the run is paused. Anyone reading the key handling or the tests gets misled. The names should say what the states are.

In Layout, the field comments already describe editMode as "the run is on" and editLocked as "the run is paused". KeyHandler uses them that way: * flips editMode and enables or disables Score, and # flips editLocked only while editMode is set. The arrows and digit keys move the player when editMode is set and editLocked is not, do nothing when both are set, and shift cursorX/cursorY when editMode is not set. There is no editing at all, so the names and comments like "Toggle edit mode" are wrong. I am renaming the fields to started and paused rather than only fixing comments, because the tests and GameMidlet read the fields by name.

This is a pure rename, so behaviour must stay identical. That covers the checks in GameMidlet's resume path and the reset that clears the pause. It also covers every key branch in KeyHandler, where I reword the comments too, and the JobsTest assertions after * and after each #. The existing tests should keep passing with only the field names changed: * starts the run, # pauses it and the water stands, and a second # resumes movement.